The project detail mapper no longer compiles against the `Project` domain entity. The entity's property names have been renamed: `color` is now `background`, the task totals are count-named fields, and `timeSpent` is now `timeTracked`. The entity also no longer carries an API result. The detail mapper needs to build `Project` with the current names so the data layer compiles again and detail screens still get colour, counts and tracked time.

`CProjectDetailMapper` currently builds a `TApiRawResult` from `from.status.toIntOrZero()` and `from.message`. It then passes that as `apiResult` and fills `Project` with `color`, `totalAllTask`, `totalDone`, `totalToDo`, `totalInProgress` and `timeSpent`. The entity now expects `background`, `totalTaskCount`, `completedTaskCount`, `todoTaskCount`, `inProgressTaskCount` and `timeTracked`, and it has no `apiResult`. The fix is a rename at the call site plus dropping `apiResult`. The local values stay as computed and are assigned to the new parameter names. The `TApiRawResult` construction goes away, along with its now-unused `toIntOrZero` and `TApiRawResult` imports. `ProjectDetailMapper` and `CProjectMapper` use the same names, so all three mappers stay consistent.

Keeping the status code and message somewhere else is not worth doing here, because the entity has no slot for them. Anything that still reads `project.apiResult` probably needs a look, though. A mapper test should check the pairings: total to `totalTaskCount`, done to `completedTaskCount`, to-do to `todoTaskCount`, in-progress to `inProgressTaskCount`. Swapping these would still compile, since they share a type. It should also check that `color` lands in `background` and `timeSpent` in `timeTracked`.